The inbox screen's search action opens its target screen by looking up a class name from a string constant at runtime. A wrong or missing name only shows up as a crash when the user taps search. The screen also pulls its logging, text and analytics helpers from short, unclear top-level packages instead of the app's own packages. Search should open the search screen through a reference the compiler checks. The screen's helpers should resolve from the app's packages, so renames and removals are caught at build time.

Today `onOptionsItemSelected` handles `R.id.action_search` by building an Intent with `Class.forName(d9_2.D)`. The constant holder is imported from a `com.google.android.gms.internal.measurement` package, which is an odd place for it, and what `D` names is unclear from here. If that lookup fails, `Class.forName` throws when the user taps search, and the build cannot tell. Imports for `EventsManager`, `eventsManager`, `AppLogger` and `TextUtils2` come from bare packages like `events`, `helpers`, `logging` and `views`. `onCreate` gets the events manager through an extension call on `applicationContext`.

I plan to point the search Intent directly at `SearchViewActivity::class.java` and keep the `"SearchFlag"` extra of 8 as it is. I'm choosing a compile-time reference over tidying the string lookup, because a class reference turns a runtime crash into a build failure. The same swap is happening for `ShowTxnActivity` in the split-details view model, so both screens stay consistent. I still need to confirm `SearchViewActivity` is in `com.evdevio.walnut.app` and that it reads `SearchFlag` the way the old target did.

For the helpers, I import `EventsManager`, `AnalyticsTracker`, `AppLogger` and `TextUtils2` from the app's `analytics` and `utility` packages. `contextHelper` will come from `AnalyticsTracker.getEventsManager(applicationContext)`, and I need to check that it returns the same type the field expects. A test should tap the search menu item and assert that the started Intent's component is `SearchViewActivity` with `SearchFlag` equal to 8.